The follow list can crash when an item has a sign sound but no sign sound time. Computing the sign sound layout width calls length on a null time. Such items should render normally, at the standard width, instead of crashing the list.

In the adapter's getView path, when an item has a sign sound, I read item.getSignsoundtime() and pick the layout width from its length. Fewer than 3 characters gives list_view_sound_sign_layout_width, and 3 or more gives the expanded width. The existing comment assumes the time is never null whenever a sign sound is set. Yet a few lines later the code checks StringUtils2.isBlankOrNull on the same value, so the author already expected blank or null. If the data ever lacks a time, signsoundtime.length() throws before that check runs.

The smallest fix is to treat null like a short time inside the ternary, so it gets the normal width. I could reorder the code and move the width calculation under the blank check. That would leave the layout params untouched for null, though, and a recycled view might keep an expanded width from an earlier row. Setting the width every time avoids that. I also need to update the comment so it no longer claims the value is non-null.

A test should check these cases: a null time gives the normal width without crashing, "59" gives the normal width, and "120" gives the expanded width.